Once a repeating reminder has been deleted, starting a reminder again without asking to replace an existing one schedules nothing. The alarm stays missing until something forces a replace. A deleted reminder should leave nothing behind, so that a later non-replacing start schedules a fresh repeating alarm. Otherwise players silently stop getting reminder notifications.

My reading is that Timer.start takes a leading boolean that probably means "cover an existing reminder". When it is false, start likely skips scheduling if it believes a reminder is already there. Timer.del(1) cancels the alarm in AlarmManager. However, some stored state, probably a flag or a saved entry for that reminder, still needs a look, because it seems to outlive the delete. A later start(false, …) then thinks the reminder is still live and does nothing. I want del to clear that state along with cancelling the alarm. I prefer that to making every start cover, because non-covering starts exist on purpose so that a running schedule is not reset.

The test should pin down both halves using the Robolectric ShadowAlarmManager from the application context. First, after start(true, 0, 60, "a") followed by del(1), no alarms are scheduled. Second, start(false, 0, 60, "b") then schedules a repeating alarm whose interval is 60000 ms, so the 60 is taken as seconds.